The dictionary screen's data binding has fallen out of step with the rest of the reader. Its view model is still passed in and held as a "handler". It also still calls the old generic member names for the close icon, the web-search button and that button's visibility. The dictionary view model and the shared binding base now use descriptive names and a common view-model setter, as the other screens' bindings already do. The dictionary binding needs to match them, so the project builds and fragments can bind the dictionary view model the same way as everywhere else. Behaviour on screen should not change.

Today the dictionary binding takes its view model through setHandler, which stores it in mHandler, raises dirty flag 0x80 and requests a rebind. setVariable routes variable id 1 to the same setter. The rebind reads mHandler and drives the web-search button's visibility from handler.isButtonVisible. Click source 1 calls onIconClick and source 4 calls onButtonClick. The constructor calls setRootView before creating its click listeners. These names belong to the old API. The view model now probably exposes webSearchAvailable, closeView and onWebSearchClicked instead. The DictionaryBinding base probably now declares a viewModel field and an abstract setViewModel, like the new ItemDictionaryBinding and LayoutLoadStatusBinding. Those bindings also tag the root with setRootTag, so I use that here too.

I could keep setHandler as a thin alias that forwards to setViewModel. But the base class defines the abstract contract, and two entry points to the same field would only invite callers to drift apart. A straight rename is cleaner. The parameter can keep its local name of handler, since that does not matter. Variable id 1 and dirty flag 0x80 stay exactly as they are, so rebind timing does not move. The rebind still copies the field into a local before using it. So the existing comment about a null view model still holds: every observable reads as null, then false, so isDictionarySelected reads false and the Wikipedia tab counts as selected. The click stubs keep their null checks, so a click before binding still does nothing.

Other code has to follow. The base DictionaryBinding, the DictionaryViewModel members, the fragment that binds the screen, and probably the layout's variable and expressions all need to agree on the new names. I still need to check every caller of the old setter. A test should bind a view model through setVariable with id 1 and confirm it is stored and triggers a rebind. Toggling webSearchAvailable should change the button's visibility. Sources 1 and 4 should reach closeView and onWebSearchClicked. Binding with no view model should not crash.